The test helper that has a second test client, under its own user, register the scope file's scope hands back a client driver that callers never use. Registering should be a plain action with no return value. That keeps the helper's signature honest and drops a local variable that serves no purpose.

Right now `register(clientId, username)` reads the scope file and sets the clientId and the modeler's username. It then builds a `TestClientDriver` on the server's port, stores it in a local, calls `registerScope()`, and asserts that `bsurl?username=` answers 200 for that user. Last, it returns the driver. The tests probably only care about the side effect and the assertion, and the returned driver is dead weight. Its presence suggests callers should keep using that client, which they likely don't.

I'll change the return type to void, build the driver inline, and call `registerScope()` on it directly. The 200 check on `bsurl` stays as it is. I still need to look through the rest of the class for any caller that assigns the result; if one does, it must stop. No test needs to change: the existing assertion already confirms the second user's registration is visible.